The mass-message activity no longer builds. It still imports its base activity, config store, database helper, row listener, phone actions and message holder from short packages such as d, config, data, common and s. Those classes now live in the shared app.reservations.ui package, and the cursor reader lives in records. The screen needs to build against those packages again. The list of person names it builds (for example "( A B, C )") and everything else it shows must stay exactly as before.

MassMessageActivity2 extends a class named `i` from package d, whose name says nothing. It pulls ConfigStore from config and CursorReader from data. DatabaseHelper, MassMessageHolder, PhoneActions and RowCheckListener come from common. When it builds a person's display name, it calls `e.c(surName)` from package s and appends the user name to the result. Other classes in the same import block already come from app.reservations.ui, such as AppDataUtils, RowAdder2 and ReservationUtil. The surrounding code now imports BaseActivity, ConfigStore and PopupBuilder from there too, and CursorReader from records. So this file is pointing at locations that are being moved out.

The fix is to repoint each import and make the activity extend BaseActivity. Because `.append(...)` is chained straight onto `e.c(surName)`, that helper probably just returns a StringBuilder started with the given string. I would rather write `new StringBuilder(surName)` than keep a dependency on an unclear helper in a package with no meaning. That drops the s import completely. I am not adding a wrapper or alias for the old names, because other callers are being moved too and an alias would only keep the unclear names alive.

Behaviour must not change. The surname gets a trailing space only when it is not empty. The first name opens with "( " and later names are joined by ", ". A test should build the names line for one user with a surname, one without, and several users, and check the result. For example, "A B" and "C" should give "( A B, C )". I also need to check that every other file that still imports these classes from the old packages gets updated in the same pass.